In BusinessProfile's connectivity check, each network type's NetworkInfo is requested from the ConnectivityManager twice: once for the null check and once to read its state. Clean this up so each radio's info is fetched only once. The connection checks must keep giving the same results.

Right now the connectivity check calls connec.getNetworkInfo for TYPE_MOBILE twice, and does the same for TYPE_WIFI. The first call is the null test, because a device without that radio has no NetworkInfo. The second call reads getState. That is wasteful and hard to read. There is also a small chance the two calls return different objects, so the null test may not cover the object that is then dereferenced. I'll store each result in a local, mobileInfo and wifiInfo. Then the ternaries test that same value for null and read getState from it, so the null guard always applies to what is used.

This is a local refactor. mobile and wifi stay null when the radio is missing, and the comparisons below against CONNECTED and CONNECTING stay the same. The deprecated per-type API is probably worth replacing one day, but that would be a broader change than this one. A test should check that the result is unchanged when both infos are present, when either is null, and when both are null.